The settings hub's "Smart swipe" switch does nothing at present. Turning it on only stores a preference. A user who enables it should be able to swipe in from the left edge of the screen, over whatever app is running, and see the home panel as an overlay. The panel's new-photos card should open the photo manager as it already does elsewhere. After the panel closes, the next edge swipe should work again. Without this, the setting looks available but has no effect.

At present `SmartSwipeSetting` only reads and writes the "smart_swipe" preference, which defaults to true. No code reacts to the value. I want a thin strip along the screen's left edge, added through the WindowManager only when the switch is on and `OverlayChecker.isAllowed()` passes, and removed when the switch is turned off. Both `setEnabled` and app startup in `BoosterApp` should call one `apply()` method, so the strip is present from launch and follows every toggle. A move of more than 40dp from the down point adds the panel view with `WheelMenuView.createLayoutParams()`. It does this only if `HomePanel` is not already showing, which keeps a second overlay from stacking on the first. The strip also hides itself while the panel is up. The panel's close callback shows the strip again, so the next swipe works.

The panel may draw the wallpaper through `ImageUtils.getWallpaper()`. On a host with no wallpaper service, that call can probably throw a LinkageError instead of a SecurityException. That needs to fall back to null as well, or the overlay could crash.

For the test in `PhotoManagerTest`, I seed a new photo, enable the feature flag, allow overlays in `ShadowSettings`, then turn the switch on. I take the last view registered with the shadowed window manager as the strip. I send it a down at x=2 and a move to x=300, which clears the 40dp threshold, and assert the panel is showing. Then I click the `card_root` of the newest view, which is the panel. The test should check that `PhotoManagerActivity` is started, that the panel has closed, and that the strip is VISIBLE again.